The `Option` serializer is written against composite decoder and encoder types imported from the `unnamed` package. Its calls use single-letter methods (`a`, `k`, `h`, `b`, `w`, `A`) whose meaning is unclear. That makes the code hard to read and check, and ties it to types that are not the kotlinx.serialization encoding API. It should work against the library's standard `CompositeDecoder` and `CompositeEncoder` with their named methods. Its behaviour must not change: keys in any order, empty strings left out unless defaults are requested, and empty strings restored on decode. Sibling serializers need the same treatment.

Right now `deserialize` opens the structure with `decoder.a(desc)` and loops on `d.k(desc)` until it returns -1. It reads index 0 into `key` and index 1 into `label` with `d.h`, setting bits 1 and 2 in `seen`. Then it closes with `d.b(desc)` and passes `seen` to the mask constructor. `serialize` opens with `encoder.a(desc)`. It writes each string through `e.A` only when `e.w(desc)` holds or the value is not `""`, then closes with `e.b`. The logic looks sound. The problem is that every call goes through opaque names on types from `unnamed`, so nobody can tell from reading it which library operation is meant.

I'll switch the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`. Then I map each call to its named counterpart: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeStringElement`. One real difference: the old `w(desc)` takes no element index, but `shouldEncodeElementDefault` takes one. I pass 0 for `key` and 1 for `label`, so the defaults decision is made per element. The encode call takes its arguments as descriptor, index, value. The `seen` bitmask and the order of the constructor arguments stay as they are. I'll also leave the explanatory comment alone, even though it still names `e.w(desc)`.

The same migration has to reach the other generated serializers. `ReleaseIntent`, `ReleaseService` and `Notification` use `ElementDecoder`/`ElementEncoder` or the `unnamed` composite types. They need `decodeIntElement`, `decodeBooleanElement` and `encodeIntElement` as well. Whether anything else still imports the old `unnamed` types needs a look. Tests should pin down several things. A round trip must preserve `key` and `label`. Keys arriving in reverse order must decode the same. A repeated key must keep the last value. Empty strings must be omitted by default, emitted when defaults are requested, and restored as `""` when absent.